In the AnalysisElementDAO query builder, the counter that picks which MAXVER form the query uses is named plain `i`. It reads like a loop index, but it is really a weighted code. A state stereotype filter adds 1 and a system stereotype filter adds 2, and the branches test for 0, 1, 2 and 3. Readers have to trace every increment to see what it means. The variable should have a name that describes its role, and the generated SQL should stay exactly the same. This goes along with similar cleanups of unclear local names in other DAO classes.

Right now the method keeps an int `i`, which starts at 0. It goes up by 1 when `stateStereotype` is not blank, which also appends " AND ids.stereotype=?". It goes up by 2 in the system-stereotype block, where either a single placeholder or a parenthesised OR of placeholders is appended. After that, an if/else-if chain on `i==0`, `i==1`, `i==2` and `i==3` picks the MAXVER CTE. The 0 case leaves MAXVER unfiltered. The 1 case joins DEPLOYMENT_STATUS. The 2 case joins ANALYSIS_ELEMENT. The 3 case joins both. The comment above already explains the weighting, but the single-letter name hides it at the branch points, which sit well below the increments.

I'm renaming `i` to `filterWeight` in its declaration, both increments and all four comparisons. The name fits the comment's wording about weights mapping each combination to one branch. I considered replacing the arithmetic with two booleans or an enum, which would make the combinations explicit. That would change the structure and the risk of the change, though, and the goal here is only readability. So I'm keeping the distinct 1/2 weights and the chain unchanged. The `filterWeight = filterWeight + 2` form stays as written, and I'm not making any other style edits.

I also need to check that nothing else in the method uses `i`, such as a later loop or a parameter-binding index, which would then need its own decision. The other DAO cleanups (`ioe` becomes `e` in QueueManagerDAO, `sb1` becomes `columnValue` in WeightFactorsDAO) are separate renames. A test should pin down the query text for all four combinations: neither filter, only the state stereotype, only the system stereotype, and both. It should confirm the text and the placeholder order are identical to what is produced today.